ResourceMgr copies the login background video out of assets with its own nested stream-copy loop. FileUtil has the same loop for its HTTP download. The two copies are easy to let drift apart. There should be one copy routine that both callers share, with the same behaviour they have now.

Right now ResourceMgr opens VIDEO_FILE from the assets and writes it to the target file. It does this inside nested try/finally blocks that close the output stream and then the input stream, using an 8192-byte buffer. FileUtil's download path writes the HTTP response stream to a file with the same code. I want one package-private static copy(InputStream, File) in FileUtil that owns this loop. ResourceMgr sits in the same package, so package-private access is enough, but I should confirm that. Both call sites then shrink to one line, and ResourceMgr can drop its FileOutputStream, InputStream and OutputStream imports.

The helper has to close the input stream even when opening the output file fails. The outer try/finally handles that, as it does today. It also stays responsible for closing both streams, so callers just hand the stream over. The catch in ResourceMgr still deletes the partial file on failure. A test should check that the video gets copied byte for byte, and that the stream is closed when the copy fails.